The coupon screens (used, unused and expired) always request coupons for the same fixed user instead of the person who is logged in. Each user should see only their own coupons in every tab, so the lists match the account actually in use.

Right now HasUsedCouponsFragment builds its myYouhuiquan request with type "2" and a hard-coded userId of "1". Every account therefore gets user 1's used coupons. The no-use fragment (type "1") and the out-of-date fragment (type "3") have the same literal, so all three tabs are wrong in the same way. The logged-in user's id is probably already kept in SPHelper under "uid" by the login flow, so I read it from there at request time rather than passing it through the activity or fragment arguments. Reading at request time also means a refresh after a new login picks up the new id. I still need to confirm that login really writes "uid", and check what getString returns when the user is not logged in.

I change all three fragments together and add the SPHelper import where it is missing. A test should store a uid, open the coupons screen, and check that each tab's request carries that uid, not "1", for its own type value.